The news detail screen lets a signed-in user tap one of their own comments, pick 删除 from the menu that opens, and remove it. Nothing in the news tests checks this flow. A regression could break it unnoticed: the wrong menu, the wrong comment id sent to the server, or the list not updating. I want a test that loads an article with two comments, one written by the current user. It should delete that comment through the same taps a person would make, and confirm the server call and the list that remains afterwards.

The news tests already drive the detail screen against the local API server. They stub the Information/info010300 reply, open NewsDetailActivity with a news_id, wait for the RecyclerView rows and click views inside them, as the follow-author test does with the header's follow button in row 0. What they never touch is the comment menu or the Information/DelReplyComment call.

I'll stub an article whose discuss_list holds two comments. Comment 71 is by the author, 1001, and comment 72 is by user 1000, which is probably the signed-in test user. That is worth confirming against how the test login is set up, because the menu should only offer 删除 for one's own comment. Row 0 is the header, so the comments land at rows 1 and 2. Before clicking anything, I'll wait until row 2 exists and has its content view bound. Then I'll check that it reads 一定去看, so I know I'm pointing at comment 72 and not at a shifted row.

I want to exercise the real path rather than call the adapter or a delete helper directly. So the test clicks the row itself, takes the latest dialog from ShadowDialog as an AlertDialog, and reads its ListView. Asserting that the first entry is 删除 pins the menu's shape. Triggering performItemClick on position 0 then goes through the same listener a user hits.

Before the click I'll record the adapter's item count, and afterwards wait for it to drop by exactly one. I'll also check that the DelReplyComment request body carries 72, and that row 1 still reads 欢迎观展, so the other person's comment survives and the correct one was removed. This needs static imports of Screens.text, plus AlertDialog and ListView. ShadowDialog should already be available to this class, but I'll check.